The POS modification DAO has two problems. Statements are not closed when something fails. The delete after processing leaves its prepared statement open if setting the parameter or running it throws. The per-item check call leaves its callable statement open on any exception except the explicit failure branch. In long-running batch jobs this leaks database cursors.

Separately, old and new multi-unit values are truncated to whole numbers when a bean is copied into the database object, so fractional quantities are lost. Statements should always be released, and multi-unit values should keep their fractional part.

In the delete method, the prepared statement is created, bound with the cutoff timestamp, executed, and then closed, all in a straight line. Any SQLException from setObject or execute skips the close. The check_item loop works the same way. The CallableStatement is closed explicitly in only two places: on the success path, and just before the SQLException thrown when retVal is false. An exception from registerOutParameter, the set calls, execute, or the getters escapes with the statement still open. Both cases should be wrapped in try/finally around the statement's use. That puts a single close in the finally block and lets me drop the two scattered closes in the check_item path. The error text from getString(2) is still read inside the try before the throw, so it comes from an open statement, as the existing comment requires. The explicit SQLException then passes through the finally, which closes the statement.

I could use try-with-resources instead. But the rest of the DAO probably follows the older explicit style, and I don't want to assume the project's Java level, so a plain finally is the conservative choice. One edge: if close itself throws inside the finally, it masks the original exception. I accept that here, as the surrounding code probably does.

The mapping bug is that doSetNewMultiUnits and doSetOldMultiUnits take a double, but the bean values are converted with longValue(), which drops the fraction before widening back to double. Switching to doubleValue() keeps the value. The null fallback stays at 0.0D. Other fields such as dept and store stay as longValue(), since they are integral identifiers.

Tests should check three things. The statements are closed when execute throws. They are closed when check_item returns false, and the error message still contains the text from parameter 2. A multi-unit value like 2.5 comes through unchanged.